The competition data fragment that draws the line chart wraps every access to the chart's data in an explicit cast to LineData. This happens when it updates an existing line and again in the highlight-selected and nothing-selected handlers. The casts are noise and make the chart code harder to read. They should be dropped so the fragment reads cleanly. Chart behaviour must stay exactly as it is.

Right now the fragment checks whether mLineChart already has data with at least one data set. If it does, it pulls the first LineDataSet, sets the new lineEntries on it, and notifies the set, the data and the chart. The onValueSelected and onNothingSelected handlers loop over the chart's data sets and toggle setDrawHighlightIndicators on each one. Every one of these paths reads mLineChart.getData() through a (LineData) cast. The chart is probably a LineChart whose getData() already returns LineData, so the cast adds nothing. I'll drop it in the getDataSetCount and getDataSetByIndex(0) calls, the notifyDataChanged call, and both getDataSets loops.

I am keeping the (LineDataSet) casts on getDataSetByIndex(0) and on each ILineDataSet in the loops. getDataSetByIndex and getDataSets are typed against ILineDataSet, and setValues and setDrawHighlightIndicators are called on the concrete class, so those casts still do work. Behaviour shouldn't change: the same null and count guard stays, and the same sets are toggled before the chart refreshes. The one thing to confirm is that this compiles against the charting library version the project uses. If mLineChart were declared as a more generic chart type, the casts would be needed. No new test is really required. A compile check plus a manual pass that highlights a point, clears the selection and reloads the data would confirm it.